The 4x5 music card's observer still refers to members that the element no longer exposes under those names. These are the state-flush handler, the remembered track and cover fields, and the default cover. It also calls the music manager's old source-switch call, so the widget no longer builds. The observer should use the element's and manager's current API. On every source change it must still drop the cached album state and show the default cover.

Right now Music4x5x01ElementObserver forwards each QQ Music state to element.onFlushMusicState. It forces the fallback source through MusicManager.instance.switchSource("com.tencent.qqmusiccar"). On each source change it clears element.currentMusicId and element.currentCover, then loads element.defaultCover. Those names belong to another music card, the 5x2 element. Music4x5x01Element itself keeps albumBitmap and coverUrl, and it has updateMusicInfo. I am making albumBitmap and coverUrl internal on the element so the observer can reach them. The manager call becomes setSource, matching the 5x2 observer.

I map the names this way. The state goes straight to updateMusicInfo. The cached URL and bitmap become albumImgUrl = "" and albumBitmap = null. The cover loads from element.coverUrl at radius 10. The element also needs albumImgUrl visible at internal level, the way Music3x4x01Element exposes it, and I still have to check that. A test should pin down that a source change empties the cached URL and bitmap, so the next state reloads the cover.